The comment list adapter currently builds its rows from a chat-specific comment holder, a generic load-more holder and a generic empty holder. These are not the holders meant for the comment screen. Regular comments, the "load more" row and the blank fallback row should each use the comment-screen holder for that role. The comment list then looks and behaves like the rest of the comment feature rather than borrowing chat UI. Binding behaviour should stay intact, and avatar or reaction toggling should still apply.

Right now `onCreateViewHolder` in `CommentAdapter` inflates `item_comment_chat` for type 10 and wraps it in `ChatCommentViewHolder`. Type 30 inflates `item_comment_load_more` and wraps it in `LoadMoreViewHolder`, and every other type gets an `EmptyViewHolder` around a bare `View`. The bind side casts to those same classes. The cast only happens after the instanceof checks, `comment instanceof NextPageComment` for type 30 and `comment instanceof Comment` for type 10. For load-more rows it sets the theme and calls `bindLoadMore`. For comments it sets the theme, `setReactionsEnabled(showAvatars)`, then `bind`.

I want the comment-screen holders in place of these. Comments go to `CommentViewHolder`, the load-more row goes to `LoadMoreCommentViewHolder` in the `ru.belrolia.reader4.holder.comment` package, and the fallback goes to `EmptyBodyHolder`. I use the fully qualified name for the load-more holder because a `LoadMoreCommentViewHolder` name would probably clash with another import in this file; that still needs a look. I keep the same layouts and the same type codes. The creation path and the bind path have to change together, or the casts in `onBindViewHolder` throw. The load-more holder's bind method is `bindItem` rather than `bindLoadMore`, and it still takes the item and position. `CommentViewHolder` apparently has no `setTheme`, so I drop that call for comments. I still need to confirm it handles theming itself, or the comment rows may lose the theme. `setIds(userName, userAvatar)` stays at creation time, so the existing caveat about later setter calls still holds.

A test should inflate each view type and check it gets the expected holder class. It should bind a `NextPageComment` at type 30 and a `Comment` at type 10 without a ClassCastException. It should also check that `showAvatars` still reaches `setReactionsEnabled`.